The student co-hosting controller in the meeting scene still runs on the old teacher-side helpers. It uses the old IM message type and its `content` field, the old JSON builder and parser, the `hasText` string check, and a coroutine launcher attached to the live context. It also reads `teacherId`, `teacherName` and `teacherImg` from room info. The meeting plugin now works with the galmenix scene's group message type and with room info that describes the current host. The controller needs to run on those so that co-hosting applications, accept and invite toasts, and mic switching keep working unchanged.

Today `StudentJoinLiveController` depends on the old helpers. It takes `IMMessage` and `launchCoroutine` from the teacher common components, `JsonFormatter` and `JsonBuilder` from the base tools, and uses `hasText`. The `apply_connect` handler parses `msg.content` into a JSON array. The accept and invite handlers compare `liveContext.roomInfo.teacherId` with the sender id to pick the toast text. `switchOthersMic` launches on the live context and builds its payload from the room's teacher fields. All of this assumes the old message shape and a non-null room info with teacher fields, and the meeting scene no longer provides either.

I plan to move the controller onto the scene's own types and do nothing more. I import `GroupCustomMessage` under the alias `IMMessage`, so the handler lambdas and the `ConnectMessageParser` calls keep their current form. The message payload is read from `data` instead of `content` and parsed with `parseJsonElementOrNull`, and the result still goes through `asJsonArrayOrNull()?.toList()`. The comment about elements being posted in reverse order stays true, because only the source of the string changes. For the outgoing payload I switch `jsonObjectOf` to `JsonBuilder.jsonOf` from the shop net package. I keep the keys `teacherId`, `teacherName` and `teacherImg` so receivers need no change, and fill them from `userId`, `userName` and `userAvatarUrl` of the room info. I could rename the keys too, but that would be a protocol change that other clients would have to follow.

Room info is now nullable, so the two handlers use `roomInfo?.userId`. If room info is missing, that side of the comparison is null. Unless the sender id is also null, the code then takes the first branch ("已接受…的申请" for accept). The posted state update is the same in both branches, as the existing comment says, so only the toast wording depends on this. In `switchOthersMic` I use `requireRoomInfo()`, because a payload without host fields is useless. The coroutine now runs on `liveContext.requireActivity().lifecycleScope`, so it is cancelled when the activity is destroyed. Both `require` calls probably throw when the activity or room info is absent, and I still need to check that no caller reaches them that early.

The sender-id fallback in the `withContext(Dispatchers.Main)` block replaces `hasText()` with `!isNullOrEmpty()`. I need to look at whether `hasText` also rejected whitespace-only strings. If it did, a blank sender id would now be chosen instead of falling back, and `isNullOrBlank` would keep the old selection exactly.

This controller now calls `registerTypedHandler(type) { msg -> … }` and `sendMessage(type, userId) { … }` on whatever `MeetingComponentHelper.getIMController` returns. That controller has to expose both, taking the scene's message type and a lambda that returns a `JSONObject?`. So `MeetingIMController` gains thin wrappers over its existing `handle` and `sendMeetingMessage`. Other meeting components that still import the old message type or `launchCoroutine` probably need the same treatment.

Tests should cover these points. An `apply_connect` message whose `data` holds a JSON array produces the same posts as before, and malformed `data` yields nothing. The accept and invite toasts differ by whether the sender equals the room's `userId`, and a null room info takes the non-host wording. The `switchOthersMic` payload carries `micOn` plus the three teacher keys filled from the room's user fields. The user-id fallback chooses the sender id, then the fallback id, then an empty string, with null and empty inputs covered.